The crop overlay needs a proper crop frame that the user can work with directly. The frame should sit inside the image's bounds and start out filling them. The area outside the frame should be dimmed, and the frame should show rule-of-thirds lines and corner handles. Dragging a corner or edge should resize the frame, keeping the chosen aspect ratio when one is locked. Dragging inside the frame should move it. The overlay's notifications to its listener should also use the listener's current callback names: crop start, crop end, crop visible and crop rect changed.

Right now CropControllerView builds its cropController as a DefaultRects from the context and cropRect. It reads the frame back through getCropRect() when it fills cropParameter and when it updates lastCropRect. It reports to paramsListener through onParamsChanged, onParamsReset, onCropVisibilityChanged and onCropAnimate. I want a dedicated controller that owns the frame, its drawing and its touch handling. DefaultRects stays only as the source of the default rectangle that lastCropRect is seeded from, so that import remains.

I'm giving the new controller the same constructor shape, (Context, RectF limit), and the same getCropRect() accessor. That keeps the swap in this view down to the field type and the construction call. getCropRect() returns a fresh copy of the frame. So the rectangle handed to onCropRectChanged, and the one copied into lastCropRect, can't change the live frame. On construction the controller calls updateCropRect. While firstInit is set or the frame is empty, that fills the frame with the limit and applies the ratio; otherwise it clamps the frame inside the limit. Since the limit is copied with set(), I still need to check that cropRect is non-null when the view creates the controller.

The listener calls follow the renamed CropRectListener interface. onParamsChanged and the rect-change path both now call onCropEnd. The reset path calls onCropStart and then onCropRectChanged with false and true. Showing and ending the crop call onCropVisible with true and false. The interface itself and every other implementer have to move to these names together. That probably includes the editor screen that owns this view, which still needs a look.

A test should pin down a few things. Right after construction, getCropRect() should equal the limit, and mutating the returned rect should leave the controller unchanged. setCropRatio with a fixed ratio should turn keepRatio on, and Free should turn it off. On the view side, starting and ending the crop should deliver onCropVisible(true) and onCropVisible(false). Reset should deliver onCropStart before onCropRectChanged, with lastCropRect matching the frame.